The venue test helpers can only wait for a started activity by building it at once. A test that needs the launching intent itself, for example to inspect it or to build the dialog activity separately, has no way to get it. The helpers should expose that intent, and existing callers of follow should keep working.

Right now follow waits until shadowOf(from).peekNextStartedActivity() is non-null and pops the intent with getNextStartedActivity. It throws an AssertionError if the component class name does not match the expected type, and then immediately returns Robolectric.buildActivity(type, next).setup().get(). The new dialog test for the rating badge wants the raw intent, so it can build VenueRatingDetailsDialog itself and keep the intent in hand. Copying the await-and-check logic into the test would duplicate it.

I'll split follow. A new helper, started, does the wait, the pop and the class-name check, then returns the Intent. It takes Class<?> because it never builds anything. follow then just builds from started(from, type), so its behaviour stays exactly the same. Because getNextStartedActivity consumes the intent, a test should call either started or follow for a given launch, not both. The existing follow-based tests should still pass unchanged.